In the wallet detail list, a reply for an older request can arrive after the user refreshes and overwrite or append stale rows. Only replies belonging to the latest refresh should affect the list, and a page-1 reply should always replace the rows rather than append.

Right now queryWalletDetail passes mFirstTimeStamp to TKQuery and, in onSuccess, applies whatever arrives. It decides whether to clear the adapter by reading mTKPageList.page, which is shared state. If a load-more request is in flight when onRefresh sets the page back to 1, the late load-more reply finds page == 1, clears the rows and puts page-2 data in their place. A slow first-page reply from before the refresh can likewise land on top of the new list. The root problem is that the callback reads mutable fields at the time the reply arrives rather than at the time the request was sent.

I capture mFirstTimeStamp in a final local before sending the query. In onSuccess, I drop the reply if the stamp no longer matches. This probably assumes a refresh changes mFirstTimeStamp, which still needs a check in onRefresh. I also base the clear on the captured p instead of mTKPageList.page. A test should show two things: a late load-more reply after a refresh leaves the refreshed rows alone, and a p == 1 reply replaces the rows.